The system news screen shows only the first page of items the server returns. When a parent has more news than fits on one page, the older items never appear, even after scrolling to the bottom. The list should fetch further pages as the user reaches its end, so the whole history, including the oldest items, can be read. Opening the screen should still reset the unread news counter to zero.

The existing test signs in a parent whose stub server has two system news items, waits for the "Nieuws (2)" tile, opens the news screen and checks that "Meldingen instellen" appears and the unread count drops to 0. With only two items it never tests paging, so it would pass even though the fragment probably requests just one page and stops there. To expose the gap I seed the stub with 25 extra items, "Nieuwtje 1" to "Nieuwtje 25", through a helper on StubRestAnnounce that probably still needs adding. That makes the tile read "Nieuws (27)". The first page holds 20, so the two original items, which are the oldest, fall beyond it. The test first waits for "Nieuwtje 1" to show, which means the first page has arrived. Then it keeps scrolling the fragment's RecyclerView (R.id.recycler) down by 2000 inside waitFor until both "Meldingen instellen" and "Nieuw in de app" are visible. I poll this way because each further page loads asynchronously, and one scroll may happen before the next page arrives.

On the production side, SystemNewsFragment needs to notice when the list nears its end and request the next page. It must not fire duplicate requests while a load is in flight, and it has to stop once the server returns no more items. The test still checks that "Oudergesprekken plannen" stays absent and that the unread count on account 301 drops to 0. Both must keep holding when more than one page loads.